The test for Windows-only backup set types on a non-Windows machine drives all four creation dialogs (System State, Exchange, Exchange Mail, SQL Server) in one loop. This makes it long, and an early failure hides the later ones. It should still check that all four menu items are off, then show that just the Exchange dialog adds its set.

Right now the test starts the frame with `start(1)` and asserts that `newSysStateItem`, `newExchangeItem`, `newMsExMailItem` and `newSqlItem` are all disabled. It then loops over four runnables. Each one calls a `MainController.new...BackupSet(false, false)` method on the event thread, presses "OK" in the dialog, checks the type string of `last()`, and checks that the set count is `i + 1`. Because of the parallel arrays and the loop, a mismatch in one dialog stops the run, and the reports for the rest never appear.

I'll keep the disabled-menu assertion as it is. I'll replace the loop with a single `newExchangeBackupSet(false, false)` call, then assert the type "Microsoft Exchange Server" and exactly one set in `ProfileData.getBackupSets()`. The count starts at one because the old loop's first step also expected one. I'll also rename the method so it says it checks the Exchange dialog only. Before I drop the other three dialogs from this test, I still need to check whether System State, Exchange Mail and SQL Server set creation is covered anywhere else. If it isn't, that coverage should probably go into separate tests, not back into a loop.